In GameSprite's run method, the horizontal-direction multiplier is held in a local named just `x`. That is easy to confuse with the x coordinate (`xpos`, `getPosition().x`) handled a few lines later. The variable should get a name that says it is the sprite's facing sign, so the flip logic reads clearly. Behaviour must not change.

At the start of run, I set an int to 1 and flip it to -1 when the image name contains "ca", since those images face the other way. In both movement branches that value multiplies mScaleX in the setScaleX call. The left-moving branch uses it directly, and the right-moving branch uses its negation. The trouble is the name `x`. The same method works with `xpos`, `this.getPosition().x` and `distance` along the horizontal axis, so a bare `x` looks like a coordinate when it is really a sign for which way the sprite faces.

I'm renaming it to `facing` everywhere it appears: the declaration, the "ca" override, and both setScaleX calls. It's a pure rename of a method-local variable, so nothing outside run is affected. The values, the edge checks against distance and sz.width, and the existing comments all stay as they are. No test is needed beyond confirming that the sprite still flips and moves the same way for both "ca" and other images.